Wrapping a task so it carries the current trace context is done today through several differently named helpers: `Tracing.wrap`, `Tracing.propagate`, and a handful of `CallableAdapter` methods, one per kind of callback. Callers have to know which name fits which type, and that is easy to get wrong. The codebase should use one consistent wrap call for runnables, callables and functions alike, so call sites read the same everywhere.

In this fragment, four places wrap work for an executor with `Tracing.wrap`. These are the delayed `agsd` task passed to `schedule` along with `delay_ms`, the `amqa` completion listener added to that task, and the two `amqh` pager tasks sent through `page_controller.executor.execute`. In other files the same job goes through `Tracing.propagate`, `CallableAdapter.wrapRunnable`, `wrapCallable`, `wrapFunction`, `newFunction`, `adapt` and `propagate`. That is the real problem: one idea with many names, picked by argument type.

I want a single overloaded `CallableAdapter.wrap`, so the compiler chooses by argument type. Here I only swap the call name. Scheduling, the delay, the order of `subscriptions.e(subscription)` before `addListener`, and the `useAdapterPositionForPager` / index checks all stay as they are. Keeping `Tracing.wrap` as an alias would be less churn, but two names would remain. The edge case is overload ambiguity. Kotlin and Java lambdas, such as the `onResult` lambda in another file, must still resolve to the intended overload, and probably a few more call sites still need a look. A test should check that a wrapped runnable still runs on the given executor, and that the listener still gets the same `bksy` instance that went into subscriptions.